The compiled XML schema set has been regenerated, and its type system and type handles now carry new names. CommonObjectSetDataDocument still points at the old ones, so loading it fails or finds nothing. It needs to bind to the current schema set again so the document type initializes and resolves.

CommonObjectSetDataDocument sets its static `type` by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBE6052E03D6741DEC166ADB27BB9B6C3 through the interface's own class loader. It then resolves the handle "commonobjectsetdatadf24doctype". The compiled schema resources now ship as sCF63B8FC4B8F28B258F2EB26485C9EFE, and the handles carry new suffixes. Because the lookup runs during static initialization, a stale name would likely break every use of the interface, not just one call. The fix is to point the type-system name at sCF63B8FC4B8F28B258F2EB26485C9EFE and the handle at "commonobjectsetdata7243doctype". I am not looking the type up by QName or reworking the loading, since that would break the pattern every sibling interface uses.

Many sibling interfaces, such as PmLocationListType, ProbableCauseType and CommonObjectCreateDataDocument, need the same update in step. A single stale reference would leave a mixed state. A test should touch `CommonObjectSetDataDocument.type` and check that it is non-null and resolves to the commonObjectSetData element. It would also help to do the same for each sibling type in the set.